On the home screen, the button in the video discovery section does nothing when tapped. Users expect it to load a fresh random set of videos into that section, the way the "换一换" control refreshes the fun-culture block. Without it, the section stays stale and feels broken.

In MainActivity's listener setup, the quweiwenhuake block's ll_huanyihuang control already launches a coroutine on lifecycleScope with exceptionHandler to reload its content. The videoDiscoveryView's button has no listener at all, so tapping it has no effect. The fix is to give it the same shape. It launches under exceptionHandler, calls HttpClient.instance.getRandomVideoList() through launchRequest, and hands the result to the recycler's adapter. If launchRequest returns null, probably on failure, I return early and leave the current list in place rather than clearing it.

I cast the adapter with as? to VideoDiscoveryAdapter so a missing or different adapter is a no-op, not a crash. VideoDiscoveryAdapter needs a refreshData(list) that replaces its items and notifies the view. I still need to check whether that exists. A test should tap the button and check that the recycler shows the newly fetched videos.